The camera preview view logs its surface lifecycle events (created, changed with format, destroyed) through the general logging call. That makes routine chatter show up at normal log level. These should be debug-level diagnostics so production logs stay quieter, while the messages stay available when debugging.

Right now CameraVideoView's SurfaceHolder callbacks each call LevelLogger.log with TAG. surfaceChanged logs its format, surfaceCreated logs after starting the async camera-open task, and surfaceDestroyed logs before releasing the camera and nulling the field. These fire every time the surface is recreated, for example on backgrounding or rotation. They are purely diagnostic, so logging them at the default level adds noise. The fix is to route the same three messages through LevelLogger.logDebug and keep the text unchanged. Calling logDebug directly is simpler than wrapping each call in a debug-flag check here, because the filtering belongs to the logger.

Nothing else about the lifecycle changes. The camera-open task, the camera release and the ordering all stay the same. I still need to check that logDebug takes the same (tag, message) arguments and how it decides whether to print. Tests can hardly assert log levels here. What matters is that surface create and destroy still open and release the camera.